When the launch screen can't load app setup, it never learns that setup has failed. After the retry also fails, or the fetch throws, only an error message is posted, so the screen has no clear signal to leave the loading state and show what went wrong. I want a definite "setup failed" status that carries the failure's message, so the screen can react. The fetch should also load setup for the app ID resolved during launch. The successful result must be applied on the main thread, since it currently runs on the background coroutine.

Today `initApp` falls through to a background coroutine that fetches setup. It calls `attemptDNSLogging`, then `fetchAppSetup()`. On success it calls `handleAppSetupResult` directly on that background coroutine. On failure it posts an error ending in "Retrying... " and tries once more. If the second attempt fails, it posts "Couldn't find an app related to ..." to `errorMessage`. Any exception is caught, and `errorMessage.value` is set from a `GlobalScope.launch(Dispatchers.Main)` block. In every failure path `errorMessage` is posted, and nothing goes to `appStatus`. The screen watches `appStatus` for navigation-level states such as "updateNeeded", so it has no state that means setup failed.

I'll add a small private helper, `setupFailed(message)`. It stores the message in `appStatusLoadingMessage`, using an empty string when the message is null, and posts "setupFailed" to `appStatus`. I'll call it in two places: after the final-attempt error message, with the second result's message, and in the catch block, with `e.localizedMessage`. One helper keeps the two paths consistent. It uses `postValue` so it works from the IO coroutine and from the Main launch in the catch. The existing `errorMessage` posts stay as they are, so anything already observing them is unaffected. The comment about `appId.toInt()` matters here. A non-numeric ID throws before the helper runs in the retry branch, but that lands in the catch, which now also reports "setupFailed" with the exception's message. Some paths still produce no status: a null result from either attempt, for example. Those probably need their own handling, and I'll check them separately.

`handleAppSetupResult` updates preferences and probably touches LiveData or other state that expects the main thread. Since it is called from the IO coroutine, I'll wrap both call sites in `withContext(Dispatchers.Main)`. That needs the `withContext` import. The surrounding block is already a coroutine, so suspending there is fine. I prefer this to another `GlobalScope.launch(Dispatchers.Main)`, as the catch block uses, because `withContext` waits for the handling to finish before the coroutine goes on.

`fetchAppSetup` now takes the `appId` that `initApp` already has in scope. It calls `appSetupManager.fetchAppSetupForId(appId)` instead of the no-argument fetch, so setup is loaded for the app this launch resolved. The method still runs through `runBlocking` and keeps its existing rule for `appSetup`: post the data on success, post null on error. That method has to exist on `AppSetupManager`, and I still need to check its signature and return type there. Any other callers of `fetchAppSetup()` will need updating too.

`AppSetupManager` now exposes `currentAppSetup` and `currentUser` as Kotlin properties. So I'll replace `getCurrentAppSetup()`, `getCurrentUser()` and `setCurrentUser(...)` with property access throughout this view model. That covers the cached-setup check, the onboarding checks, storing the fetched end user, and `buildFirebaseData`. Behaviour there stays the same: storing a null user still clears the previous one.

Tests should cover the failure paths. With both fetch attempts returning errors, `appStatus` should end at "setupFailed", and `appStatusLoadingMessage` should equal the second result's message. When the fetch throws, the status should be the same and the message should be the exception's localized message. A null message should give an empty string. On success, `handleAppSetupResult` should run on the main dispatcher and no "setupFailed" should be posted. The manager should receive the launch `appId` in `fetchAppSetupForId`.